Several game screens misbehave around the Android lifecycle. If a player leaves a village raid before it ends, its turn timer keeps running on the destroyed screen. On the main screen, the timed events can stay blocked after the player goes home and comes back, backs out of the seller or main menu, or declines the "兵糧が足りません。どうしますか？" prompt from the quiz button. Rotating the famous-visitor screen or the imperial-award screen repeats the reward: the rank and the history entries are written a second time. Each of these should happen exactly once, and the events should come back afterwards.

The events test class covers raids and visits only through normal, uninterrupted flows. ImperialActivity raises "officeRank" and writes "officeRankGetQuizCorrect" in onCreate whenever it runs, and its own comment says this includes recreation. So a rotation awards a second rank and writes a second history row. ComeFamousActivity probably records its "20" history the same way. BattleActivity's countdown probably uses a Timer and a Handler like AroundBattleActivity, and that activity's onDestroy does nothing before super, so a started battle keeps ticking after the screen is gone. On MainActivity, isEvent is set while a dialog or menu is open. It needs a look whether every exit path clears it and whether onResume restarts mTimer after a pause.

For the award, I am gating the writes on a fresh start, meaning a savedInstanceState that is null or empty, and leaving the reads alone. A recreated screen then still shows the comment for the rank already held. I am not moving the award into onStart or onResume, because that would fire on every return to the screen. For the raid, I cancel the timer in onDestroy, null it, remove every pending callback from the handler, and release the sound players. Cancelling the Timer alone would still let a tick that is already posted run. AroundBattleActivity gets the same treatment. Its argument parsing also has to stop skipping countryMap when there is saved state, or a recreate would leave it null.

The tests need to pin down each case. For the raid, start the battle, pause, stop and destroy it, sleep past the one-second tick, idle the looper, and check that turn is still 0. For the main screen, seed the seller flag, zero rice, a fresh riceTime, and the "visitTime" player. After a pause and resume, mTimer must not be null. Backing out of the seller and main-menu dialogs must leave isEvent false, and so must pressing the negative button on the no-rice prompt. A timed event dialog must then appear within 5000 ms, and it should be the ronin. For the recreated visitor, the title must read the visitor's name followed by "がやってきました", and history "20" must hold exactly that one entry. For the recreated imperial screen, the test expects officeRank 2, one office-rank history row, and the comment "そなたに官位 2の官位を授けよう".

The edge cases are a recreate that comes with an empty bundle, which counts as fresh, and Robolectric's paused looper. A cancelled Timer thread may already have posted a message, which is why the test idles after the sleep. The sleeps slow the suite, but a smaller margin would miss a real tick.